The quote connection has three problems. Nothing outside NetworkMgr can start it or force a fresh reconnect. The info stream's login does not match the CCOG stream's login: it uses a different login type and different credentials. And toMarketType does not give back the channel type that TradingClient uses; it only tells "HK" apart from everything else. I want a public way to bring the info stream up, or to restart it when it is already connected. I want the info login to match the CCOG one. I want channel codes to map back to the right TradingClient channel types, so quotes and trading agree on the channel.

Today toMarketType returns 2 for "HK", compared without regard to case, and 1 for anything else. TradingClient sends a channelID that is an enum kept as ordinal + 1, so this method should be the inverse of that: "VP" gives 2, "VT" gives 3, "IA" gives 5, and "IH" or any unknown code gives 1. I am writing these as plain equals checks, so the match becomes case-sensitive. A null clientType still falls through to 1. The change matters for callers: "HK" used to give 2 and will now give 1, so I still need to check every call site and what it passes in.

The info stream currently calls infoStream.login with type 1, stateHolder.userName and stateHolder.passwordHash. That is not how the CCOG stream logs in through LoginRetryTask. That path uses type 2, with the info user and password. In this state holder those sit in cardType and cardNo. I find those names unclear for credentials, so I will leave a comment at the call saying what they carry. The client id format already matches the CCOG one and stays as it is. The failure path is also unchanged: onInfoStreamStatus with 11 and "Info Login call Fail".

The missing piece is a public entry point to start the quote connection. I do not want callers opening the socket directly. My reading is that AppCoreDelegate reacts to the info status moving to Connecting and turns that into a login after its back-off delay, though I should confirm that before relying on it. So the new method will only move the state. If the status is Connected, Connecting or Send, it does nothing, which avoids doubling a login that is already under way. Otherwise it sets the status to Connecting. With restart and a Connected stream, it first calls logoutInfoStreamWithState(true, false) and then treats the stream as Disconnected, so the same check moves it to Connecting. A restart while Connecting or Send does nothing, and I think that is correct, because a login is already in flight. I read the status once into a local so the decision stays consistent even if the logout changes it. I still need to check what logoutInfoStreamWithState does with its flags, and whether it fires a status change that would race with the Connecting I set next.

While I am in this file, I will replace the fully-qualified java.util names with plain imports: Date, Iterator, Locale and LinkedBlockingQueue. That is only cosmetic and does not change behaviour.

Other places need a look too. Callers of toMarketType may still pass "HK" or lowercase codes. Anything that reads userName and passwordHash for the info login can probably stop doing so. Anywhere that sets the info status to Connecting by hand should probably call the new entry point instead.

Tests should pin down several things. toMarketType should give 2, 3 and 5 for "VP", "VT" and "IA". It should give 1 for "IH", null, "HK" and lowercase "vp". The connect path needs four cases. From Disconnected, the status becomes Connecting. From Connecting or Send, nothing changes, with or without restart. From Connected without restart, nothing changes. From Connected with restart, the stream is logged out once and then ends up Connecting. Finally, the info login should go out with type 2, cardType and cardNo, and a client id that starts with "MO" plus the connection type.